The date wheel screen lets you pick any day from 1 to 31 whatever the month, so confirming 31 February 2023 hands back "2023-2-31", a date that does not exist, to whoever opened the picker. Confirm should return a real date: when the chosen day is past the end of the chosen month, give that month's last day.

The day wheel always lists 1 to 31, whatever month is picked. On confirm, the handler builds the result in vSB as year, dash, month, dash, and then appends mDay exactly as chosen, or "1" if no day was chosen. Nothing checks the day against the month. I could rebuild the day list each time the month or year wheel moves, but that means tying the wheels together and fixing the day selection when the list gets shorter. Clamping at confirm time is smaller. I split what vSB holds so far on "-" to get the year and month. I ask a GregorianCalendar set to the first of that month for getActualMaximum(DAY_OF_MONTH), remembering that the calendar's month counts from zero. Then I append the smaller of mDay and that maximum. This handles leap years for free, so 29 February 2024 stays as it is.

The comment above the wheel setup should say that confirm keeps the day within the month. The existing test gives the default "2001-1-1". A new test should turn the year wheel to 2023, the month wheel to 2 and the day wheel to 31, confirm, and expect "2023-2-28".